When the feed scrolls, the confession picked as the most visible item at the top or bottom of the screen is off by one. It is the item after the one the student actually sees. So tag hiding and any related behavior apply to the wrong confession. It should use the confession really on screen.

In the scroll handling of FeedFragment, I take firstVisibleIndex and lastVisibleIndex from the layout manager. I compute the visible areas of the two edge rows, look up topInfo and bottomInfo with adapter.getConfessionAt using those raw indices, and then I compare the areas. The visible indices are adapter positions, and the adapter puts a header row before its list of confessions. So position N in the RecyclerView is confession N−1 in the adapter's list. The current lookup is shifted by one.

The simplest fix is to subtract one at the lookup. That matches how the adapter lays out its rows, and I will add a comment saying so. When the header itself is the first visible row, the index becomes −1. I expect getConfessionAt then returns null, which the existing null checks on topInfo and bottomInfo already handle. I should confirm getConfessionAt actually bounds-checks rather than throwing. A test should scroll so that a known confession is mostly visible and assert that its tags, not its neighbour's, drive the hidden-tag result.